GetInsertSubtaskUseCase declares its BaseUseCase type arguments in the wrong order: response first, request second. This conflicts with the base class's expected parameter-then-result ordering and with the sibling use cases. Declare it with the request type first and the BaseResponseK-wrapped response second.

Right now GetInsertSubtaskUseCase extends BaseUseCase<BaseResponseK<ResponseFlowSubtaskC001>, RequestFlowSubtaskC001>, with the response wrapper first and the request second. The other use cases in this group are all moving to one order: request type first, then the full BaseResponseK-wrapped result. GetAddPinUseCase, GetRemoveBookmarkUseCase and GetUpdateTaskUseCase follow it, and GetCurrencyUseCase uses Unit as the params type. If the base class takes the params type first, the current order makes the buildUseCase override disagree with the generic signature. The swap fixes that.

Only the type arguments change here. I keep passing mappingUpStreamDispatcher as a named argument and leave the constructor as it is. The buildUseCase body probably already takes RequestFlowSubtaskC001 and returns Flow<BaseResponseK<ResponseFlowSubtaskC001>>, but I should confirm that. Callers that invoke the use case through the base class should probably be checked too. A compile check is the main guard. A small test should confirm that invoking with a RequestFlowSubtaskC001 emits the repository's BaseResponseK<ResponseFlowSubtaskC001> unchanged.